The UI tests spell out every screen transition in two steps: tap a button on one screen, then fetch the activity it launched. This pairing is repeated across the menu, options, driving and Bluetooth tests. Some flows, such as reaching the connect screen, are rebuilt in more than one place. Reading the frames the car received is also duplicated between the driving tests and the shared base. The tests should say "from this screen, via this button, to that screen" in one line, and share these helpers, so they read as flows and are easier to extend.

In the menu tests, every move through the help, about and guide screens is a call to click(from, id) followed by next(from), with the result assigned to a typed activity. The options, driving and Bluetooth tests repeat the same pairing. The base class's connectCar rebuilds title→Play→BlueToothActivity2 by hand, and BluetoothTest keeps its own private openConnectScreen for the same route. DrivingTest also has lastFrameOnly, which reads 6-byte chunks from the socket's output sink. That duplicates lastFrame in the base class, which uses MobileConvertor.SEND_KEYS.length as the chunk size.

I'll add a generic open(from, id) to AppTest that clicks and returns next(from). Type inference at the assignment then keeps each call site a single typed line. I prefer this to a variant that takes a Class argument, because next already works by inference and an extra argument adds nothing. openConnectScreen moves up into AppTest so connectCar and BluetoothTest share it. The now-unused TitleActivity imports go. For frames, I'll make a frames(socket) helper that drains every whole frame into a list. lastFrame becomes "last element or null", and DrivingTest's collector uses frames(socket) instead of its own 6-byte reader. The size check still requires a whole frame, so a partial frame stays in the sink for the next read, as before. I'm also dropping the SystemClock.sleep(0) in waitFor. Whether anything relied on it still needs a look.

No behaviour under test changes. The existing menu, options, Bluetooth and driving tests must still pass exactly as they do now, and that is the check that the refactor is sound.